The model-less form of the dialog's load-failure callback is now called with the argument name `reason` instead of `message`. The Coupang and Chartboost interstitial fallbacks still use `message = ...`, so they no longer compile. Update them so the ad-not-available and exception failures are still reported.

In CoupangInterstitial, when `inter?.d()` is not true, or when showing throws, the code reports failure through `dialog.onLoadFail`. If an `adModel` exists, it passes the model and a string such as "ad_not_available" or "exception:..." by position. If not, the fallback uses a named argument, `message = ...`. The callback's no-model parameter is now `reason`, so every one of these named calls has to follow.

I am keeping the named-argument form and only changing the name, not switching to a positional call. With the model argument left out, naming the string argument is probably what picks the right slot or overload, so the name is what matters. The positional calls that pass a model can stay as they are. ChartboostInterstitial's fallbacks need the same rename. Other callers across the project still need a search for `message =`. A test should check that a failure with a null `adModel` still reaches `onLoadFail` with the same reason text.